The scan-code screen no longer matches the screens it opens. After scanning, it should open the parking-lock screen for the scanned charger and gun. If that gun is already charging, it should open the charging-progress screen for that exact charger and gun. Errors should appear in the app's standard confirm prompt. Today these calls are out of step with those screens.

The scan screen does three things. It parses the two-digit gun id and opens the parking-lock screen through `start3`. When `ChargingStatusManager` reports an active gun, it opens `ChargeProgressAct` through `start` with the charger id and parsed gun. Its error path shows `DialogUtils.showTipDialog`, which resumes scanning on confirm. `ChargeProgressAct` now has two entry points. `start(Context)` puts no extras, so the screen falls back to the terminal in `ChargeSession.chargeStart`. That terminal could be a different gun from the one just scanned. The scan path therefore has to use `launch(Activity, String, int)`, which sets `CHARGE_STATION_ID` and `CHARGE_GUN_ID`.

`HHDParkingLockActivity` switches its own error prompt to `showConfirmDialog`. I'm moving the scan screen to the same helper for consistency. I'm also calling the parking lock's `start(this, chargerId, gun)`. I still need to check that this overload takes these arguments and behaves the way `start3` did. The "03" to 3 parsing stays as it is. A test should confirm that scanning an active gun opens progress with the matching extras. It should also confirm that confirming the error dialog resumes continuous scanning.